The double-camera screen fires a display analytics event each time a captured face thumbnail appears in the first or second slot. These events are unwanted, likely noisy or duplicated, and should stop, while the thumbnails keep showing exactly as they do today.

Today, when a captured bitmap is non-null, the delegate circle-crops it with ImageRouter.circleCrop and passes it to showFace for firstView or secondView. It then calls SiYSHRe.trackDoubleCameraShow with getPageName() and "first" or "second". The event fires every time a face is shown, so any re-render or repeated capture probably sends it again. When the bitmap is null, a placeholder is decoded instead and no event is sent. The fix is simply to delete both tracking calls and leave the display logic alone.

I could gate the event instead of removing it, for example by firing it only once, but the request is to stop it entirely. I still need to check whether other callers use trackDoubleCameraShow. If none do, the method may be dead. A test should confirm that both views still receive the circle-cropped face or the right placeholder, and that no show event is recorded for either slot.